The wallet statistics screen builds the monthly "paid" and "refunded" totals for its wallet-amount notification by looping over the statistics list inline, right where the event is posted. That mapping belongs with the event. Any screen that posts the same update should then get the same defaults and key matching without copying the loop.

Today WalletStatisticsModeFragment, on its first load, walks the WalletStatisticsBean list itself. It defaults both figures to "0.00", takes the amount of the bean keyed "支出" as the paid amount and the one keyed "退款" as the refund. It then fills a new NotifyWalletAmountEvent through its setters and posts it on EventBus. The event class only holds the two strings, so the knowledge of which keys mean what lives in the fragment. I'd rather put a static factory on the event that takes the list and returns a populated event. The fragment then shrinks to a single post call. I'm keeping the setters, since other code probably still uses them.

The behaviour must match the old loop exactly. Both fields start at "0.00". A missing key leaves its default in place. If a key appears twice, the last match wins. Beans with other keys are ignored. The factory assumes a non-null list, as the loop did. A unit test should cover each of these cases: an empty list, only "支出", only "退款", both keys together, and a list that also holds unrelated keys. Any other place that builds this event by hand still needs a look to see whether it should switch over.